WeatherManager's public request methods, getWeather and getWeatherLivingIndex, take their lifecycle owner as a type with an unclear name, j_2. An activity or fragment cannot simply pass itself, and nothing in the signature says what kind of object is expected. These methods should accept a standard androidx LifecycleOwner, the same type SpUtil.execute already takes.

The city-list load also has a problem. The caller's Callback is captured inside an anonymous ApiCallback, so the insert step cannot reach it by name to report the final result. Everything else about how these calls behave should stay the same.

Right now getWeather and getWeatherLivingIndex declare their first parameter as j_2, imported from e.q. The body trims the input first and then checks for blank. So a null city or ad throws, which the Javadoc already states as a rule. A blank value is reported through the callback and no request is sent. The lifecycle owner's type is the only thing I need to change in these two methods. I'll use androidx.lifecycle.LifecycleOwner, which lines up with SpUtil.execute, and drop the e.q import.

loadCityData builds an anonymous ApiCallback. On a non-null, non-empty list it hands `this` and the list to CityInsertTask through SpUtil.execute. On a null or empty result it calls handleCallback(callback, false). The trouble is that CityInsertTask only receives the ApiCallback and the list. The caller's Callback lives inside the anonymous class as a captured variable, and code outside that class cannot reach it by name.

I'll replace the anonymous class with a public static nested class, CallbackHolder. It implements ApiCallback and keeps the caller's Callback in a public final field named val$a. The name is unusual, but it is the name CallbackHolder's Javadoc gives as what CityInsertTask reads the Callback from. I still need to check that CityInsertTask's constructor and its later call to handleCallback actually take this type and this field. A lambda would have the same problem as the anonymous class, because there would be no named type to cast to or read from.

onResult keeps the same branches. A non-empty list starts CityInsertTask with the holder. A null or empty list calls handleCallback(val$a, false). A null Callback still goes to handleCallback unchanged, as it did before. SpUtil.execute is still called with a null owner there, and that is acceptable because the owner parameter is not used inside execute.

Every caller of getWeather and getWeatherLivingIndex needs a look, to confirm it passes a real LifecycleOwner once the signature changes.

Tests should cover four things:
- Blank input to either request method reaches the callback and sends no request.
- A null result and an empty result from the city list both end in handleCallback with false for the original Callback.
- A non-empty list starts CityInsertTask with a holder whose val$a is the same Callback instance the caller passed in.